When the rate dialog is open and its activity is recreated, for example on rotation, the new dialog loses its config. After that, submitting a rating no longer reaches the app's listener. The dialog should keep reporting to the same listener after recreation, because otherwise feedback is silently dropped.

Today RateDialog keeps its ProxRateConfig in mConfig, a plain field. The config holds a listener object, so it cannot go into the arguments Bundle. Only the layout id travels through arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Nothing sets mConfig again, so it is null, and a submit goes nowhere. I'll keep the config in a small ViewModel scoped to the fragment, because a ViewModel outlives configuration changes and can hold any object. In onCreate, if mConfig is null I take it from the holder. Otherwise I store the current one in the holder. That way the first creation seeds it and the recreated instance reads it back.

This covers configuration changes only, not process death. After process death the holder starts empty and mConfig stays null, so that case probably still needs a look. The test should build the activity through a controller so it can call recreate(). After recreating, it should find the new RateDialog by class, because its tag is cleared. Then it fills in a rating and comment, submits, and asserts that the listener still records the event.